Opening a VOD stream no longer works against the player's playback controller. The stream-opening code expects a stream id and channel on the progress value, but that value is only a playback position. Stream opening should load the item and record the current media's content id.

In openStream, currentDetails is taken from player.playback.progressFlow.value, and progressFlow now maps to the controller's progress, a StateFlow<Long> holding the position in milliseconds. So currentDetails.streamId and progressFlow.value.channel?.contentId ask a plain Long for fields it does not have. The fix is to pass that value straight to playerController.loadDetails. I still need to confirm that loadDetails takes this value rather than an id. For the content id, there is nothing left on progressFlow to read, so I take the controller's current item from playback.state and use its mediaKey.

I keep the re-read after the suspending load, as the existing comment asks, rather than capturing the item up front. A null item leaves contentId null, the same as a null channel did. The null-details path that posts StreamStatus.UNAVAILABLE stays as it is. A test should pin three things. The first is that contentId equals the mediaKey of the item current after loadDetails returns, even if the item changed during the load. The second is null when there is no item. The third is that UNAVAILABLE is posted when loading yields nothing.